The authentication manager no longer builds against the library's current types. Its collaborators were renamed and reshaped: the error-code mapper, the response constructors, the scope constants, the token store's initialization check and the request/listener pair. The manager still uses the old names and signatures. I want it brought in line so the module compiles again, with no change in how login, token refresh, reauthentication or user-info requests behave. Login with a scope set that includes the companion scope must still pass that scope through, and every other login must still authorize with an empty scope set.

The manager is one object that drives every auth flow. It runs login and authorize, screen-lock reauthentication, token lookup and refresh, and the user-info fetch through AsyncTasks. Every failure is turned into a numeric code, and the result is wrapped in TokenResponse, UserInfoResponse or an AuthResponse for the listener. Today it reads the companion scope as ScopeSet.SCOPE.COMPANION. It builds TokenResponse with accessToken, scope and idToken, and UserInfoResponse with json. It calls ErrorCodeMapper.fromResponse, fromException and fromOAuthError, and it checks storage!!.isInitialized() as a function. None of these match the surrounding types any more. ScopeSet now exposes its values through ScopeValue and gains a COMPANION entry. The response classes take token, extras and detail. Error mapping sits on ApiErrors as mapResponseToCode, mapExceptionToCode and mapOAuthErrorCode, and another class that maps errors is moving to those same names.

I keep this a mechanical realignment, not a wrapper layer. I could add shims with the old names, but that would leave two vocabularies for the same thing. The other callers are moving to the ApiErrors names and to ResponseListener in place of ResultCallback, so the manager should follow. Each successful TokenResponse constructor call keeps the same three values in the same order: the access token, the parsed scope, and the id token; the UserInfoResponse call keeps the user info and the raw JSON. Only the parameter names change, so the fields land where they did before.

Some classes are referred to here under other names. I do that with import aliases rather than renaming every use in a file this long. RequestListenerPair becomes AuthRequest, the request data class becomes AuthRequestData, and CustomTabHelper, LocaleHelper, ScopeParser, TokenStore and the Jwt companion get other local names. Aliasing RequestListenerPair to the name AuthRequest, while the real AuthRequest is renamed away, reads oddly. It keeps addRequest's body unchanged, but I should look at whether it confuses readers. RequestListenerPair's listener is now a nullable ResponseListener<AuthResponse>, which fits what addRequest passes in.

A few call sites tighten nullability. DeviceSecurity.isKeyguardSecure probably now wants a non-null Context, so I assert appContext there as canAuthenticate already does. The conditions themselves, in the same order, stay untouched. The token store exposes isInitialized as a property now, which affects both the token-lookup branch and isKeyStoreAvailable2. token.scope!! is still asserted in the conversion paths. A null scope will throw there as before and fall into the catch block, which the doc comment already describes, so I only update that comment to name ApiErrors.mapExceptionToCode.

addRequest gains a default of true for startImmediately. Callers that always started right away can then drop the argument. Explicit false still queues the request until startRequestById runs it, or, for TOKEN requests, until a refresh completes. I should check that no caller depended on having to state the flag. The other callers, such as the login client and the Swiss Pass Mobile manager, need their own updates to the new listener types and store method names. The project may also have further users of these types that still need a look.

Tests should pin down the behavior that must survive the renames. A login with a scope set containing ScopeValue.COMPANION should reach authorize unchanged, and any other login should arrive with an empty set. tokenToResponse and both token tasks should put the access token, the parsed scope and the id token into token, extras and detail. A 400 refresh response should still go through the OAuth error mapping. Exceptions and non-success HTTP results should produce the codes from the ApiErrors mappings. Finally, addRequest without the flag should start the request immediately.